BaseSimpleActivity now lives in the lib.media.activities package, and its path-change callback has been renamed to onPathsRenamed. RenameItemDialog still imports the class from lib.mm.activities and calls onMovePathsReady, so it no longer compiles. It needs to build again and keep reporting renamed paths to the activity.

Right now RenameItemDialog imports BaseSimpleActivity from lib.mm.activities. After a rename it fills oldToNewPath with the new path and hands it to dialog.activity.onMovePathsReady, then gets a file URI from the old path. The class and its callback have moved and been renamed. The other callers, such as MovePathsInRecycleBinAction and the delete, create-folder and resize dialogs, are being moved to the lib.media.activities import in the same sweep, and MovePathsInRecycleBinAction to onPathsRenamed as well. This file has to follow, or the build breaks.

I'm only changing the import and the method name. I'm not adding a compatibility alias or a leftover onMovePathsReady shim, since every caller moves at once. The map, the URI lookup and the scan logic after it stay as they are. The other lib.mm.extensions imports stay too, because those helpers haven't moved. I should still search the project for any remaining onMovePathsReady or old-package references. The test should check that after a rename, onPathsRenamed gets exactly the old-to-new path mapping.